The arrow-drawing helper `drawMoveArrow` and the composable that caches its stroke are hard to read and maintain. Their types and calls have unclear short names, so the path building, canvas save, translation and stroke handling cannot be told apart at a glance. The code should use the standard Compose drawing API names for the path operations, the draw context, its canvas and transform, and the stroke style. The arrow must keep drawing exactly as it does now: the same chevron shape, position, rotation and stroke, with the canvas state still restored when drawing throws.

Today `drawMoveArrow` takes its stroke as an `sqd` and clears the path with `g()`. It then starts the chevron with `e(...)` at (-size/2, -size/4), adds two segments with `d(...)` to (0, size/4) and (size/2, -size/4), gets the draw context through `l0()`, saves through `k().n()`, and translates through a cast `km5` field with `C(...)`. Judging by their arguments and the surrounding comments, these are reset, moveTo, lineTo, the draw context, canvas save and translate. Naming them `Path.reset`, `moveTo`, `lineTo`, `DrawScope.getDrawContext`, `getCanvas().save()`, `getTransform()` and `translate`, with `DrawContext`, `DrawTransform` and `Stroke` imported, makes the function readable without changing what it does. Reading the transform through its getter is also better than casting the context's `b` field.

I keep the control flow as it is. `previousSize` is read from `drawContext.n()` before the save, and the finally block still gets it, so the restore runs even if drawing throws. The offset unpacking does not change: the x float comes from the high 32 bits and the y float from the low 32 bits. I leave `transform.z(degrees, 0L)`, `drawScope.r0(...)` and the finally body alone. I cannot confidently map those yet, and guessing at them would risk changing behaviour.

The caller has to match. The composable around line 1915 still builds `new sqd(strokeWidth, 0.0F, 0, 0, 30)` and caches it, so it now has to cast the cached value to `Stroke`. That only works if `sqd` is in fact the `Stroke` type, which is probably true, but I still need to check it so the cast cannot fail. The `changedInstance(stroke)` check keeps working the same way. A test should draw the arrow at a non-zero offset and angle and check that the rendered chevron matches the current output. It should also check that calling it twice with the same path does not add extra segments, and that the canvas is restored after a draw that throws.